In the TV-tips guide screen, the inline link that should take the user to the full programme guide still goes through the old home screen and its tab positions. That path is going away. Tapping the link should open the full guide through the app's normal navigation, the same way as choosing it from the navigation menu, so the link keeps working and behaves consistently.

Right now the link's ClickableSpan in EpgTippsFragment clears EpgPickerFragment.tvGuideSharedElement. It then casts the activity to NavigationFragmentActivity and calls gotoHome with HomeFragment.Tabs.EPG_FULL.getPosition(). That ties the tips screen to HomeFragment's tab ordering, which I want to move away from. The activity already takes navigation selections by item id. I'll call onNavigationItemSelected with R.id.navigation_item_epg so the link goes down the same path as the menu entry. I won't look up another tab index, because that would keep the coupling in place. Once that's done, the HomeFragment import is no longer used and goes.

I'll also switch the ConcurrentHashMap import from the j$.util.concurrent package to java.util.concurrent. The unclear j$ prefix isn't needed for a plain JDK class. I should check that whatever uses the map only needs the standard API. Clearing the shared element before navigating stays as it is. The unchecked cast of getActivity() also stays, so a detached fragment could still fail. A test should tap the span and check that the full guide screen opens, the same as when it is picked from the navigation menu.